The two-line row layout cannot be used with the project's multi-slot measuring contract. That contract returns Compose's measure result, but the row policy still returns its own outcome type. Its cross-axis setting also takes a private alignment type instead of Compose's vertical alignment. Callers should be able to pass ordinary vertical alignments such as top or centred, and the policy should plug straight into Compose layout.

Right now RowMeasurePolicy keeps its cross-axis setting as a RowAlignment and overrides measure with a MeasureOutcome return. ContentMeasurer's measure now returns MeasureResult, so the override has to return that type too. Unless MeasureOutcome is a subtype of MeasureResult, which I doubt, the class probably no longer compiles against the interface. I could keep RowAlignment and convert it at placement time. But the placing code positions each second-line child with crossAxisAlignment.align(placeable.y, height), which is Compose's Alignment.Vertical signature. The shared alignment constants such as centerVertically are already Compose BiasAlignment.Vertical values. So I switch the field and the constructor parameter to Alignment.Vertical.

The package also has its own Alignment interface. The explicit androidx.compose.ui.Alignment import shadows it here, so Alignment.Vertical resolves to Compose's type, but I need to keep that in mind. The measure body's final return has to produce a MeasureResult, probably through the scope's layout call. Every caller that builds this policy with a RowAlignment still needs a look. A test should check that top-line items sit at y 0. It should also check that second-line items land at the alignment's offset within the row height for top, centre and bottom.